In the conversation list, the corporate click action is wired to the whole corporate layout rather than to its button, so taps anywhere in that area trigger it. Only the corporate button should trigger the action. Both the layout and the button must stay optional, so screens without them still work.

Right now `ConversationListFragment_ViewBinding` looks up `R.id.layout` once. It uses that one view both to fill `mCorporateLayout` through `Utils.castView` and, when it is non-null, as the target of the `DebouncingOnClickListener` stored in `view2131820790`. Because of that, the field and the click target cannot be separated. The click target should instead be the view with id `corporate_btn`.

I'll point `view` at `source.findViewById(R.id.corporate_btn)` and keep the existing `view != null` guard for the listener. I'll fill `mCorporateLayout` on its own with `Utils.findOptionalViewAsType` on `R.id.layout`, so a missing layout leaves the field null. I'll reword the comment to say both bindings are optional. I still need to check that the fragment's layouts actually define `corporate_btn`, and that `unbind` clears the listener through `view2131820790` only when it was set. A test should show three things: tapping the button runs the handler, tapping elsewhere in the layout does not, and a layout missing either view binds without error.